Several call sites still go through the project's own ListUtils2 helper for basic collection operations such as first, last, toList, plus, single and chunked. The Kotlin standard library already provides all of these. The duplicate helper splits the codebase between two ways of doing the same thing and adds a layer that readers must check separately. I want these call sites to use the standard library's collection functions directly, with exactly the same results. That includes element order, snapshot copies and the failure behaviour on empty lists, so nothing that depends on these helpers changes.

In this class, ListUtils2 handles three small jobs. First, it picks the first upper bound of a type parameter before substituting it with OUT_VARIANCE, in two nearly identical blocks. Second, it turns the values of the index-keyed object built from a JSON array into a list inside jsonToMapWithArrays. Third, it reads the last LineInfo in findParagraphIndex and in the vertical lookup that returns arrayList.size() - 1 when f is at or past the last bottom. Each of these is a standard operation that kotlin.collections.CollectionsKt already provides under the same name. Other classes are moving the same way, so this file should match.

I could keep ListUtils2 and have it delegate internally, which would leave every call site alone. But that keeps an extra name around that adds nothing. Calling CollectionsKt.first, toList and last directly makes the intent obvious and puts all call sites on one API. The cost is that I have to switch every remaining caller. Some are in other classes, and each file needs a kotlin.collections.CollectionsKt import if it lacks one. I still need to check whether this file already has that import.

The semantics need care. CollectionsKt.first and last throw on an empty collection. I still need to confirm that ListUtils2 did the same. If it returned null or a default instead, the behaviour of findParagraphIndex on an empty list, and of the upper-bound path with no bounds, would change. findParagraphIndex reads the last element twice: once for the message and once for the comparison. That stays, and the past-end case is still only reported through ErrorReporter, not thrown. CollectionsKt.toList returns a fresh copy in iteration order. That matters for the JSON array path, because element order depends on the insertion order of linkedHashMap2 surviving the conversion. It also matters for callers elsewhere that snapshot keys or values before clearing or mutating the source.

Tests should pin down four things. A JSONArray inside a JSONObject must come back from jsonToMapWithArrays as a list in its original order. findParagraphIndex must still report, and still return its negative index, when the index is past the last line's end. The vertical lookup must return size - 1 when f is at or above the last line's bottom, and 0 when f is 0 or below. Finally, the upper-bound substitution must still use the first declared bound.